When a reminder-detail request hangs, the 20-second timeout does not reliably show its timeout message, probably because the request state is already cleared when that message arrives. Pending timeouts and responses can also still reach the screen after it closes. Both should work cleanly.

The handler's dispatchMessage calls super, cancels the timeout runnable, then switches on msg.what. The comment says isRequesting is cleared after every case. But a posted Runnable is also dispatched through this method. Its message carries a callback and a what that is probably 0. So when the timeout runnable fires, it runs, probably queues a 1001, and then falls into the switch. That likely clears isRequesting before the 1001 is handled, so the 1001 branch, which probably checks that flag, shows no toast. I'll return early after removeCallbacks whenever msg.getCallback() is non-null. Posted runnables then only cancel the timeout and never run the what-based logic. I prefer this to special-casing what == 0, which could clash with a real message code.

Separately, nothing clears the queue when the activity is destroyed. A pending timeout or a late network message could touch views such as loadingTextView after teardown. In onDestroy I'll set isRequesting to false and call removeCallbacksAndMessages(null) before super. A test should check that a timeout shows the toast, that a real response cancels the timeout, and that nothing runs after destroy.